The server configuration page misreads some module settings and mishandles certain tax calculators. The SQL host is only read from a "HostName" parameter, so configurations that store it as "Host" show an empty host. The currently selected tax calculator and integrator come out wrong because too many leading characters are stripped from their stored names. Carry-out tax codes are saved for the wrong calculator types. These settings should display and save correctly.

When ServerConfiguration loads database parameters it fills sqlHost only from "HostName" and falls back to an empty string. Configurations that use "Host" therefore show a blank host. I'll read "Host" first, fall back to "HostName" so older entries still work, and keep the empty-string default when neither key is present. For the tax calculator and integrator dropdowns, the stored class name is trimmed with substring(24) and substring(21) before it is matched against taxCalculatorValues and integratorValues. Those offsets strip more than the package prefix the stored names appear to carry now, so the selected option never matches. Both calls should use substring(9). I still need to check that every stored value has at least nine characters. The integrator path is guarded by a null check, but the tax calculator path is not, so a null or short taxCalculator would throw there.

On save, the branch that writes CarryOutTaxCode currently matches the TorroRio variants: TorroRio, TorroRioWithAlternates and TorroRioWithMaximum. It should instead match AccuServerTaxCalculatorWithVat2 and TorroRioWithVatIncluded, which I take to be the calculators that use a carry-out code. I should confirm that the TorroRio variants don't need that field before dropping them. Tests should cover three things: that "Host" takes precedence over "HostName", that each stored calculator and integrator name selects the correct option, and that the carry-out code is written only for the two new types.